The startup code that applies fetched remote config is hard to maintain. It relies on types and methods with unclear names, it resolves one boolean flag through long hand-written matching, and it pulls the app context from a utility class that is moving into the feature utilities package. I want it to use the standard Firebase Remote Config and Gson APIs directly and the shared storage utility. The behaviour must stay the same: the same keys are read, a missing or non-boolean flag counts as false, and a bad transfer-app payload still stores a disabled entry. Screens that have no context at hand also need a way to reach the app context and the shared analytics parameters.

Right now `applyRemoteConfig` takes an `a_2` and reads longs through `remoteConfig.a(key)`. It then resolves `subs_plan_1` by hand. It reads the handler `p_2` and its activated store `g_2`, matches the activated string against `p_2.e` and `p_2.f`, and falls back to the defaults store `handler.d`, reporting a missing or non-boolean value through `p_2.d`. Afterwards it logs `remoteConfig.b()`, which is probably the transfer-app JSON, and parses that string with an `m_2` converter into `TransferApp`. None of these names say what they do, so every change to this method means tracing through them again.

I will make the method take a `FirebaseRemoteConfig` and use `getLong`, `getBoolean` and `getString`. `getBoolean` already does what the hand-written block does. It checks the activated value first, then the default, and a missing or non-boolean value ends up false. So `isSubscribed` comes straight from it and the labelled block can go. I keep the comment about that order, shortened, so the rule for a missing or non-boolean value is still written down. I also considered keeping the converter and only renaming things around it. That would leave `m_2` and `p_2` as dependencies, so I will use Gson's `fromJson` directly instead. I read the transfer JSON once into a local, under the key "transfer_app", and use that same string for the log line and for the parse. I should still confirm that this is the same key `b()` read before.

The four notification reads stay and their results stay discarded, as the existing comment says. The two ad-interval reads into `BundleBuilder` and the two `Log.d` lines under the tag "hgdhasgd" also stay. The fallback rules for the transfer entry do not change. If `fromJson` returns null, for example on an empty string, or if it throws on bad JSON, I store a disabled entry, so the preference is always overwritten. Only the constructor call changes, from `TransferApp(false, null, null, 7, null)` to `TransferApp(false, "", "")`. I need to check that `TransferApp` now has that three-argument constructor and that readers of the stored entry can handle empty strings where they used to get nulls.

`StorageUtils` now comes from the feature utils package, and its `getAppContext()` delegates to `App.appContext()`. The unused `App app = App.instance` locals in `applyRemoteConfig` and in both branches of `logListenEvent` are dead code, so I drop them. I also add two things for screens that have no context at hand. `appContext()` returns the app context through the same utility. `eventParams` is a second name for `analyticsParams`, and because it is the same `Bundle` object, the listen events and the screen and error events share their parameters.

I am renaming `darkThemeValue` and `lightThemeValue` to `darkTheme` and `lightTheme`, with the same defaults, 1013L and 1005L. Every reader of the old names has to be updated, probably the theme code. I also need to check every caller of `applyRemoteConfig`, since they now have to pass a `FirebaseRemoteConfig`. Other classes are being cleaned up in the same way, such as `MusicService` moving to `MediaSessionCompat` and to fields marked `@JvmField`. Java callers that reach into those should be checked as well.

A test should cover five things. A true or false `subs_plan_1` must set `isSubscribed` to match. An absent or non-boolean `subs_plan_1` must give false. Valid transfer JSON must be stored as parsed. An empty string and malformed JSON must each store the disabled entry. The theme and ad-interval longs must land in their fields.